The webview image-save code still types its callbacks with an unclear interface, J2.a_2, and a method b(). ImageSaveTask and the supplier classes should use Kotlin's standard Function0 and invoke() instead. That makes the code easier to read and matches what ImageDownloadSaver now expects.

ImageSaveTask.run() switches on kind. Under kind 0 it casts target to a_2 and hands it to ImageDownloadSaver.runTask. Any other kind casts target to Activity and calls requestStoragePermission. ImageDownloadSaver is moving off Thunk and onto Function0 for its provider and tasks. PluginResultSupplier and PluginValueSupplier are becoming Function0<Object> implementations with invoke(). So the a_2 cast here is out of step with the type that runTask probably takes now. I swap the import and cast to Function0<?>. A wildcard is enough because the task's value is not used here, and a raw type would only draw warnings.

The kind-to-type pairing stays exactly as it is. A wrong pairing should still surface as a ClassCastException in run(), and the Javadoc should say so using the new type name. Other code that builds ImageSaveTask with kind 0 must pass a Function0, and I still need to check those call sites. A test should check that kind 0 with a Function0 target reaches runTask. It should also check that a default kind with an Activity target reaches requestStoragePermission.